Every screen that talks to the server builds its own anonymous Volley POST request with a getParams override that fills a HashMap by hand. The blog detail screen, the splash screen, comments, profiles and reports all repeat this boilerplate. I want these form POSTs written compactly and consistently, with the same action and parameters sent as today.

Right now loadBlog creates an anonymous StringRequest subclass with Request.Method.POST to settings.getServerUrl(), and passes BlogResponseListener and BlogErrorListener. Its getParams override puts "action" = "getSingleBlog" and "slug" = slug into a new HashMap. The same pattern appears in ActivityBlog, CommentsActivity, UserProfileActivity, ActivitySingleAdvertise's report and SplashActivity.post, each with different keys, values and listeners. I'm introducing one small request class taking the URL, both listeners and alternating key/value strings. This keeps every call to one expression and lets the Request, StringRequest, HashMap and Map imports go. I prefer this over a static helper in General because the callers already hand a request object to General.send, so that contract stays as it is.

The varargs must come in pairs. An odd count should fail loudly rather than silently drop a key. Values like slug, or prefs.getCityId() in the splash screen, may be null, so I need to decide how they are encoded. Other activities sharing this boilerplate, such as comment sending, probably still need a look. A test should check that the built params map exactly matches the pairs given, in order, and that the method is POST.